The listener that handles a quality pick in the save dialog stores its two integer arguments as width and height. The first is really the target video size and the second is not a height. This makes the code hard to follow and invites misuse by anyone wiring up new quality options. Fields and constructor arguments should be named for what they hold, with behaviour unchanged.

Right now QualityChooseClickListener keeps `width` and `height`. In onClick, `width` goes through AppUtils.alignTo16 into activity.videoSize, and both values go to VideoEditActivity.getQualityName for the event log. Nothing treats `height` as a pixel height. It is probably an option selector that getQualityName uses to pick a label, so I'll call it `qualityOption` and call the first one `size`. The constructor parameters use a `1` suffix (activity1, width1 and so on) only to avoid clashing with the field names. I'll give them the field names and assign through `this.`, including `dialog`, which currently assigns without it.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass positionally need no edits, though I still want to check each call site to confirm the arguments really are size then option. The scale handling on savedWidth and savedHeight, and its comment, stay as they are. A test only needs to show that a click still logs the same quality name and sets the same videoSize for a given pair of arguments.